The dashboard callback interface is hard to follow. `setPowerMode` actually toggles the maintenance and error indicators, and the parameter names on all three methods don't match the values the presenter sends or the view uses. The names should say what each value is, so nobody wires these up wrongly.

`DashboardCallback` declares `setPowerMode(boolean powerOn, boolean power)`. Yet the presenter calls it with `isMaintain` and `isError`, and `DashboardView` stores them as `maintainVisible` and `errorVisible`. `updateStatus` names its arguments `isOnline`, `statusIndex`, `errorCode` and `errorMessage`. The view treats them as power state, a level that drives `boosterProgress`, an RPM string and the speed text. The `updateSpeedInfo` names (`isBatteryInfo`, `healthDrawable` and so on) also don't fit the odo/trip/range values the view handles. Java doesn't enforce parameter names across interfaces, so this is purely a readability problem with no change in behaviour.

I'll rename the method to `showMaintainAndError`. I'm keeping one method with two flags rather than splitting it, so the parameter types stay as they are. I'll also align every parameter name with the view. The view's `rpm` field becomes `boosterLevel`, and the presenter's `setPowerMode` call site is updated to `showMaintainAndError`. I'll probably tidy a few vague local names elsewhere too. A compile check plus a check that the dashboard output is unchanged should be enough here.